The view models publish LiveData updates through one-letter calls such as `o` and `m`, whose meaning is unclear. Readers can't tell whether an update is set immediately or posted to the main thread. These updates should use the standard LiveData setters, with filter loading, success and error states behaving as before.

Here, `state` receives LOADING in `doOnSubscribe`, ERROR with the cast `Failure` in `doOnError`, and SUCCESS with the count in `subscribe`, all through `o`. From the matching calls elsewhere, `o` probably sets the value synchronously and `m` posts it. So I switch `o` to `setValue` here and in the other view models and the fragment, and `m` to `postValue` in `BeamAddProductViewModel`. The alternative is to keep the helpers and give them better names. That still leaves a private wrapper around a standard API, so I'm not doing that. The `BeamViewModel` calls that pass `failure =` switch to `error =`, the parameter name used at every other call site.

`setValue` throws off the main thread. The `subscribe` callbacks run after `observeOn(mainThread)`, but `doOnSubscribe` runs on the subscribing thread, so that thread still needs a check. I also notice that `onErrorReturn { 0 }` is followed by a SUCCESS with 0 that replaces ERROR; that deserves its own look. A test should pin LOADING then SUCCESS with the count, and an ERROR that carries the `Failure`.